WordTranslationFragment's newMemorize names its second argument courseUuid. That value is actually the fake answer shown as the translation under test, so anyone reading a call site is misled. The delegate in onAttach is also assigned through an explicit cast whose comment warns that it can throw. Both should read for what they are, with no change in behaviour.

Today newMemorize(uuid, courseUuid) stores its second argument under PARAM_FAKE_ANSWER, and it is later read back as mFakeAnswer. Only the parameter name and the KDoc still say "courseUuid". I'll rename the parameter to fakeAnswer and fix the comment. I'll leave the stored key string ":param:translation:course:uuid" alone, because it is only an internal bundle key, and changing it gains nothing. Positional callers are unaffected. I still need to check whether any caller passes the argument by name, which the rename would break. This fits the wider cleanup of misnamed uuid parameters across the activities.

In onAttach, the code already checks `context is PhraseLearnActivity`, so Kotlin smart-casts context. If PhraseLearnActivity implements PhraseMemorizeFragmentDelegate, which it probably does, then `delegate = context` compiles without `as`. The runtime-cast warning then becomes a compile-time guarantee, and I can drop the comment. I'll confirm the activity's supertype list before relying on this. A test should check that the fragment built by newMemorize shows the given fake answer and that the delegate is set when attached to PhraseLearnActivity.